The pause screen looks and behaves wrong. The title sits in the wrong place, and when no high-score image is configured the header shows the server URL instead of the game's name. The version line next to the title shows the URL too. When the screen opens, every element slides out to the left instead of sliding in, so the menu animates away as it appears. Whether the header is an image or a text label also depends on a first-run flag, which has nothing to do with it. The pause menu should enter cleanly, name the game, and follow the configured header style.

Today the constructor builds a `title` label and calls `setScalePercent(0.5f, 0.9f)` on it. Those two numbers read like a screen position, horizontally centred and near the top, not a scale factor. The second label, oddly named `background`, is built from `Constants.serverUrl`. Whether `Layout.layoutMenuItems` lays out the `logo` image or that label depends on `Constants.firstRun`. In `show()` the same flag picks which header to animate. The header, the title and each button in `buttons` all go through `ActorEffects.slideOutLeft` toward their show positions. The title text is also built from `serverUrl` plus the version name. In `render`, the back key is tested with the bare number 4.

Each problem has a direct cause. The title is scaled when it should be positioned. The URL is used where the app name belongs. The header choice hangs on a flag about first launch rather than one about whether the high-score image is in use. And an exit animation is used where an entrance is needed. I'll switch to `setPositionPercent`, use the app name for both the header label and the title text, and gate the header on a constant that says whether the high-score image is used. Every entrance animation becomes `slideInFromLeft`. I'm renaming `background` to `appNameLabel` because it is a header label, not a background, and the old name probably helped hide the URL mistake.

I could keep `firstRun` and just flip the branches, but that still ties the layout to launch state, so the header would change between the first and later sessions. A dedicated constant is what the other screens are moving to: options now checks whether a settings image is used, and music gates its own button. That keeps the pattern consistent. The constant has to be chosen the same way in the constructor's layout call and in `show()`. Otherwise one header is laid out while the other is animated and never positioned. For the back key I'll use `Keys.BACK` instead of 4. It is probably the same key code, so the behaviour should not change, but the intent becomes readable, matching the other screens that now import `Input.Keys`.

Other things need a check. The new constants for the app name and high-score image must exist, and the other screens use the same naming. I also need to confirm that `slideInFromLeft` takes the same arguments (stage, actor, target position) as `slideOutLeft`. The stray `getShowPosition()` calls whose results are discarded stay as they are. I'll leave them unless they turn out to have side effects that matter.

A test should pin down a few things. After `show()`, the header actor and each button should end at its show position rather than off to the left. The title should be placed at the 0.5/0.9 position with its scale left alone. The title text should start with the app name and contain no server URL. The image header should be used exactly when the high-score image flag is true, and the label header otherwise. Pressing back while no transition is running should still route to `game.ballGroupHolder` once.